Every module bootstrap wires its API set through its own dedicated module provider class (PackageManagerModuleProvider, ImageLoaderModuleProvider and so on). That is a pile of near-duplicate classes to keep in step. All the bootstraps should share one common, do-nothing provider instead.

Right now PackageManagerModuleBootstrap builds an ApiSet that binds PackageManagerImpl, among others, to interface-name strings such as IPackageState. It then constructs a PackageManagerModuleProvider, wraps it in a ModuleProviderWrapper with priority 1, and bootstraps it under name(). The same pattern repeats in ImageLoader, DeviceKit, GameBoxPermission, GameComponentLite, LiteGameSDK, ShortcutManager, FeedbackService, ExposureFrame and GlobalConfig, each with its own provider type. These per-module providers probably add nothing beyond the base behaviour, so I want one shared EmptyModuleProvider.

I swap only the provider type and its import. The wrapper priorities stay as they are, 1 here and 5 in some other modules, and the module names and ApiSet bindings are untouched. Before I delete the old provider classes I still need to check that none of them overrode anything meaningful, and that nothing else references them. A test should pin down that each module still registers under its name with the same priority and that its APIs resolve, for example that IPackageState still yields PackageManagerImpl.